The search repository still declares its return types with the app's own `Single2` wrapper, imported from `app.rx`. Its neighbours, such as the question, business and payment repositories, are moving to the standard RxJava 3 types. That leaves callers mixing two reactive vocabularies, and they have to adapt between them. The search methods (posts, reserves, topics, questions and the combined search) should return plain RxJava 3 `Single` values, so that consumers can compose them directly with the other repositories. Behaviour must not change: empty-keyword short-circuits, analytics logging, and the result shapes stay exactly as they are.

Today every public method in `SearchRepository` returns `Single2<...>`. Each one builds its result in one of two ways. When the keyword is empty (or blank, in `searchAll`), it uses `Single2.just` with an empty `RangeResult` or `SearchResult`. Otherwise it uses `Single2.fromObservable` around `apolloClient.observeQuery(query).map { ... }`. Inside the map, each method pulls out the search range. It returns null early when the range is missing, and only then calls `externalAnalyticsUtil.logSearch(keyword)`. The type is the only thing out of line: the sibling repositories are switching to `io.reactivex.rxjava3.core.Single`, and this file should follow.

The factory calls used here, `just` and `fromObservable`, exist with the same names on RxJava 3's `Single`. I can therefore swap the import from `app.rx.Single2` to `io.reactivex.rxjava3.core.Single` and rename each use in place. I considered keeping `Single2` as a typealias, or adding adapter calls at the call sites. Both would keep the dual vocabulary alive, so a direct replacement is cleaner and matches what the other repositories are getting.

Nothing inside the map lambdas needs to change. The `return@map null` early exits, the `logSearch` placement after the range check, the `isEmpty` versus `isBlank` difference between `searchAll` and the other methods, and the fixed `false, null, null` arguments in the empty results all stay as they are.

One thing I need to confirm is how RxJava 3's `Single.fromObservable` treats these streams. It signals an error for an empty source and also errors when more than one item arrives. Null values are not allowed in RxJava 3 streams at all, so a `return@map null` would fail inside `map` before it ever reaches `fromObservable`. `Single2`'s semantics on those points may have been different, so I should check what `observeQuery` emits, and how many items, before trusting the rename alone. Keyword handling is also worth noting: a whitespace-only keyword is sent as a query by four methods but short-circuits in `searchAll`. That is existing behaviour, and this change does not touch it.

Callers are the other half of the work. Any view model or data source that declares `Single2` for these results, or calls `Single2`-specific operators on them, needs updating to `Single`. The same goes for test doubles and mocks of `SearchRepository`. I'll search the project for remaining `Single2` references tied to search. Since the type still exists elsewhere, I can't delete it yet.

Tests should pin down the following for each method:
- An empty keyword (blank for `searchAll`) completes immediately with the empty result and sends no query.
- A response with a range maps to the expected `RangeResult` and triggers exactly one `logSearch` call.
- A response without a range does not log.

I'd also add a test for what subscribers see in that last case, since that is where the new type's null and emission semantics could differ from before.